Theme colors across the reading and "mine" screens are reached through a nested path, ColorPaletteHolder.ThemeColors.xxx, repeated at every use in the sync dialog, the cloud snapshot dialog, the selection overlay and the annotation list. It is verbose and ties each screen to the holder class rather than to the colors themselves. Callers should reach the theme colors directly from the app.reading.theme package, with each screen importing the colors it uses and not the holder. Every screen must keep exactly the same colors, because this is a cleanup and no visible change is intended.

Today the sync dialog content imports app.reading.theme.ColorPaletteHolder and writes ColorPaletteHolder.ThemeColors before every color it needs. That covers borderColor behind the 42dp icon box and the upload-time strip, accentColor for the sync and cloud-upload icon tints and the "云端最近上传" text, highlightColor and hintColor for the title and subtitle, surfaceColor for the HorizontalDivider, and selectedColor for the "取消" text. The same nesting appears in CloudSnapshotDialogContent, SelectionFloatingOverlay and AnnotationListItem, and probably in other screens too.

The need is about how the colors are reached, not about what they are. Each use goes through the holder just to get to the color set, so every screen depends on ColorPaletteHolder even though it only reads ThemeColors. I want app.reading.theme.ThemeColors to be importable as a name in its own right, so a call site reads ThemeColors.accentColor. I still need to check how ThemeColors is declared in the theme package. If it is still nested inside ColorPaletteHolder, it probably has to be lifted to package level, or a top-level accessor has to point at the same instance, so that theme switching still reaches these screens.

I could import the nested object with an alias, or add a typealias and leave ColorPaletteHolder in place. Either would shorten the call sites, but the dependency on the holder would stay hidden behind the alias. A single import of app.reading.theme.ThemeColors is the plainest option, and it keeps the same name already used at every call site, so each edit is a pure prefix removal. In this file that means adding the new import, dropping the ColorPaletteHolder import, and changing the nine color references. Layout, sizes, font weights, the "同步数据" and "选择本次同步方向" strings, and the composedClickable placement stay exactly as they are.

The one real risk is behavior. If ThemeColors exposes these properties as state that Compose observes, the relocated version has to keep that observability, or the sync dialog will stop recomposing when the theme changes. I also need to catch every remaining ColorPaletteHolder.ThemeColors reference across the module, including screens I am not touching directly, or the build will fail wherever the old path no longer resolves. If ColorPaletteHolder still provides other things, its import stays in the files that use them. In files where nothing else from the holder is used, I remove the import so no unused import remains.

For checks, compiling the module proves every reference resolves. Beyond that, a test should render the sync dialog under the light and dark palettes and assert that the title uses highlightColor, the cancel text uses selectedColor and the upload-time text uses accentColor. The test should also switch the theme while the dialog is shown and confirm the colors update, which pins down that the move kept the colors reactive.